The login-gated advice and body methods in DetailUtils take parameters with meaningless names: `arg`, `str`, `str2`. A reader has to trace the calls to learn that one is the DetailUtils instance, one is the detail URL and one is the display name. The two body methods already call their URL and name parameters `detailUrl` and `name`, so the naming is also inconsistent inside the class. Give these parameters descriptive names that match the body methods. Behaviour must not change, and all four methods should read the same way.

Today `toBusinessDetailAdvice` takes `(DetailUtils arg, Context, String str, String str2, JoinPoint, LoginFilterAspect, ProceedingJoinPoint)`. It fetches the login SDK, checks that the signature is a method and that the annotation is present, then calls `iLogin.isLogin(applicationContext)`. If the user is logged in, it forwards `arg, context, str, str2, proceedingJoinPoint` to `toBusinessDetailBody`. Otherwise it calls `iLogin.login`. `toDetailAdvice` does the same with a single string and forwards to `toDetailBody`. The bodies already name their strings `detailUrl` and `name`, so positionally `str` is the detail URL and `str2` is the name. The first parameter is still `arg` in all four methods.

The fix is a pure rename. The instance becomes `detailUtils` everywhere, `str` becomes `detailUrl`, and `str2` becomes `name` in the two advice methods. The forwarding calls are updated so each name flows straight into the body parameter of the same name. A broader cleanup is possible, such as folding the duplicated SDK lookup and login check into a shared helper or dropping the unused `detailUtils` parameter. I'm deliberately not doing that. It would change signatures that the woven call sites probably rely on, and this task is only about readability. Renaming local parameters of private static methods changes no signature types or order, so callers are unaffected. I'll keep the `final` modifier on `toBusinessDetailAdvice` as it is.

The thing to be careful about is argument order. `str` and `str2` are both Strings, so swapping them would still compile but would send the name where the URL belongs. I'll check that `toBusinessDetailBody` still receives URL then name, in that order. Nothing else in these methods refers to the old names by text, though I should search the class for any leftover `arg` or `str` references in the elided lines before finishing.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. When logged in, the body runs with the URL and name passed through unchanged. When not logged in, only `login` is called. For the business detail, the ticket falls back to the name, the name falls back to the ticket, and both extras are empty strings when both are empty. In `toDetailBody`, an empty URL opens nothing. A check that distinct URL and name values arrive in the right positions would catch an accidental swap.